After a match is played to its end, the match summary screen shows only the total score of 300. It should also show the strike rate, spare conversion, split rate and the score's difference from the cut. A perfect game should read 100.00%, 0.00% and +300, because the match names no cut score.

Right now the test that plays a match to its end in PlayTabTest throws 11 balls at 0x3FF for "Ola Dahl" on lane 7. It then waits for a MatchSummaryActivity whose visible texts contain "300", and that is all it checks. The summary is meant to carry more statistics than the bare score, so I am extending both the summary and this end-to-end check. For an all-strike game the expected values are clear: strike rate 100.00%, and 0.00% for the rate that has no chance or no occurrence. Since no cut score is set for the match, the difference against the cut should be +300, which means the missing cut is treated as zero. The exact formatting needs pinning, so I use two decimals with a percent sign and a leading plus sign.

I keep the waitFor predicate and the assertion on the same list of expected strings, so the wait finishes only once every value has rendered. I also pass visibleTexts as the assertion message so a failure shows what was actually on screen. One caution is that "0.00%" can stand for either spare conversion or split rate, because containsAll does not tell which field it matched. That is acceptable here. The summary activity and the stats calculation in other files need the matching changes.